Several web activities that serve H5 resources from the local cache each carry their own private check for whether a cached file name (the resource name with an underscore-separated size before the extension) belongs to a requested resource. The copies have drifted: some use different names, and one compares against the full URL instead of the file name. The rank-list screen should use one shared, consistent matching rule for its js, css, png, jpeg and jpg lookups, like the other screens. Its "return to the main task or launch the splash screen" logic should also be simpler to read, with unchanged behaviour.

In RankListWebActivity, each of the five intercept branches (for ".js", ".css", ".png", ".jpeg" and ".jpg") walks the list of cached file names. For each entry it calls a private isCachedFileOf(cachedName, resName). That helper returns false for a null name or one without "_" or ".". Otherwise it cuts the name from the last "_" up to the last ".", glues the two pieces back together, and compares the result with the requested resource name. On a match, the caller opens the file under WSApplication.h5CacheDir, reads the digits between the last "_" and the last ".", and serves the file only if that number equals jsIn.available().

The problem is duplication rather than a single wrong line. XXPRODUCTWebActivity has its own isCachedFileOf, HuoDongActivity has an isCachedFileFor, and LotteryActivity has an isCachedName that takes the URL instead of a bare file name. Four copies of one naming convention will drift further, and the Lottery variant already behaves differently. I plan to add one static helper, CommonUtils.isCachedFileFor(cachedName, resName), next to CommonUtils.isDigits, which these call sites already use. I will then delete the private copies. Leaving each activity its own helper and fixing them one by one would keep the same drift risk, so I won't do that.

The shared helper has to keep the guards the local one has: null, a missing "_", or a missing "." must return false and must not throw. I also want to consider a name whose last "." comes before its last "_". The rebuilt string is then meaningless, and the caller's own substring for the size would throw. Rejecting that case in the helper seems reasonable, but I need to confirm what the shared version actually does. Names with several underscores, such as "my_app_1234.js", must still match "my_app.js", because only the last "_" marks the size. I will keep the five RankList call sites passing substring unchanged, so the input each one sees stays the same.

Separately, the startAndExit path uses a mainTaskFound flag. It loops over up to 10 running tasks, sets the flag and breaks when a task's baseActivity equals mainActivityName, and afterwards starts SplashActivity only if nothing matched. I will replace this with an early return inside the loop and an unconditional startActivity after it. The return leaves the whole method, not just the loop, so I need to check that nothing after the mainActivityName != null block must still run when the main task is found. If something does, the flag has to stay.

Other files move in step. XXPRODUCTWebActivity, HuoDongActivity and LotteryActivity switch to the CommonUtils helper and drop their private versions. LotteryActivity changes meaning the most, since it now passes fileName rather than url. That needs a look to confirm fileName there holds the bare resource name in the same form the other screens pass. It is also worth searching the project for any other copies of these helpers or callers of the removed private ones.

Tests should target the shared helper directly. "app_1234.js" should match "app.js" but not "app.css". "my_app_1234.js" should match "my_app.js". A name with no "_", a name with no ".", and null should all return false without throwing. If I decide to reject names where the last "." precedes the last "_", that case should be pinned too. For startAndExit, one check should confirm SplashActivity starts only when no running task has mainActivityName as its base activity.